In the potential-member list, opening search, cancelling it, and opening it again can break search. The second tap on search only reverses the list order, and after that, typing a name such as "王" no longer finds the member. Searching should keep working no matter how often search is opened, cancelled or the list re-sorted, because coaches depend on it to find people.

The potential-member screen in memberFragment has a child search fragment, the second entry among its child fragments. Tapping tv_search opens it, and tv_cancel closes it. A repeated tap on search only reverses the list, the same way a second tap on tv_residual_curriculum flips the grouping. The likely cause is that the data the search filters over is replaced with a reversed or stale list when the order toggles. Another possibility is that the search fragment's adapter loses its source when it is cancelled. I still need to trace where the search list gets its data. The fix belongs there: the search should always filter the current full member list, and a flip-only path should not leave it on something else.

The member-list test gets a matching check for sorting twice by completion and then searching. In this file I extend the existing ordering test. It opens search and cancels twice, opens search once more, types "王", and asserts that the search recycler_view adapter shows exactly one item. Reusing the same fragment instance across these cycles pins down that its state survives cancel.